AnimationInfo declares its animation spec and vector fields with the opaque types kj3 and xd. Anyone reading or touching this per-run animation state cannot tell what those fields hold. They should be typed as the real Compose animation spec and one-dimensional vector types, so the code can be understood and checked by the compiler.

AnimationInfo holds mutable state for one animation run: play time, a spec, a completion flag, the current value, a start vector created at 0.0f, an initial velocity, and two durations. The spec is typed kj3, and start and initialVelocity are typed xd. It is unclear what those names mean. From how they are used, xd is a single-float animation vector and kj3 is a vectorized animation spec. I want the fields declared as VectorizedAnimationSpec and AnimationVector1D from androidx.compose.animation.core, with the matching imports. Wrapping the old types behind local aliases would keep the unclear names alive.

Changing field types breaks every caller that assigns or reads these fields through kj3 or xd. I need to check those callers and move them to the Compose types. The raw VectorizedAnimationSpec generic may give unchecked warnings, and that is acceptable here. start has to stay final and begin at 0.0f. A test should build an AnimationInfo and assert start.getValue() is 0.0f and that a spec can be assigned.